The page-dot indicator in ChanelViewController is hard to read because the index of the selected ad is called "count" in updateIndicator and "i" in the ViewPager's onPageSelected callback. "Count" suggests a number of dots, not which dot is current. The parameter names and the Javadoc should say plainly that the argument is the selected page position, with no change in behaviour.

Right now updateIndicator(int count) rebuilds the dot row. For each ad in advList it adds the current drawable when count == i and the normal one otherwise, and it does nothing when the list is null or empty. The Javadoc calls the argument "count" too, and its example says "with 3 ads and count 1". The only caller here is onPageSelected(int i), which passes i straight through. So the value is always the selected page index. The name "count" reads like a total, and someone could easily pass advList.size() by mistake.

I'll rename the parameter to position in both updateIndicator and onPageSelected, the name ViewPager's listener itself uses. I'll also update every "count" in the Javadoc so the example and the out-of-range note still match the code. It's a rename only. The comparison, the loop, the leftMargin of 10 and the null/empty guard all stay the same. Nothing outside these methods uses the parameter name, though I should still check whether any subclass overrides updateIndicator, since the method is protected. No new test is needed, but any existing test of indicator state should still pass unchanged.